If a next-page load is still in progress when the list is refreshed, that stale page request can finish afterwards and add its todos, or change paging state, on top of the freshly reloaded list. Refreshing should reset the list cleanly so that no earlier page load can affect it.

Right now loadNextPage launches its coroutine in viewModelScope and keeps no handle to it. refresh guards only against a second refresh by checking loadJob, then clears nextUrl and todos and starts over. An in-flight page coroutine is not touched. When its request returns, it probably appends items to the list that was just cleared, and it may set nextUrl again or change the loading marker, all after the refresh has started. The result is duplicated or out-of-order entries.

I'll store the page coroutine in a pageJob field and cancel it at the start of refresh, before the new load begins. Cancelling matches the existing pattern of tracking jobs. It is also better than checking a flag afterwards, because cancellation stops the work at its next suspension point. Cancelling an already finished or null job does nothing. A refresh that returns early because loadJob is active leaves the page job alone, which seems acceptable, since that refresh is already resetting state.

A test should start a page load with a delayed fake response, call refresh, let both finish, and assert that the list contains only the refresh results.